Several screens still fail to get their dependencies from the component that fragments and views share. The blog post screen comes up without its resource provider, button linker and typefaces, so anything themed or linked on it breaks. The occasions, category, gallery and business-details screens, plus anything that reads typefaces through the newer provider interface, cannot use the shared component at all. All of these screens should receive the same configuration, router, resources, typefaces and analytics that the rest of the app already gets, so they open and behave like the other screens.

Today ScopedComponent is the single object that a fragment's Hilt base hands its fields from. It implements a long list of injector and entry-point interfaces. `injectBlogPostFragment` fills only the config, the blog and category repositories, the router, the tracker and the Sentry hub. A comment on it says the theme provider, image service and Lottie loader are declared nowhere, so they stay unset. That leaves `resourceProvider`, `buttonLinker` and `typefaces` on BlogPostFragment null. Any code path that touches them fails.

The other screens fail for a different reason. Their bases probably cast the component to their own injector interface: CategoryFragmentInjector, GalleryFragmentInjector, BusinessDetailsFragment_GeneratedInjector, OccasionsFragment_GeneratedInjector, and TypefaceProvider2 for typeface lookups. ScopedComponent implements none of these, so the cast most likely throws before any field is set. The fix is to add these interfaces to the class declaration. OccasionsFragment_GeneratedInjector also needs a real `injectOccasionsFragment`.

For the new assignments I reuse the sources the class already relies on rather than building new instances. The resource provider comes from `appComponent.resourceProviderProvider`. Typefaces and the router come from `componentFactory.getTypefaces()` and `getRouter()`, the same objects the views read. The analytics repository comes from `appComponent.analyticsRepositoryProvider`, and VennConfig from `vennConfigProvider`. The button linker is taken from `componentFactory.lazyConfig.get()` and cast to ButtonLinker. It is unclear why that object carries that role, so I need to confirm that the lazy config object really is a ButtonLinker, or the cast will fail at runtime. I could add separate factory methods for each dependency, but that would scatter singletons. Sharing the existing providers keeps every screen on the same instances.

Category, gallery, business details and TypefaceProvider2 get no new method bodies here. That only compiles if their abstract methods are already met by members ScopedComponent has, or if they declare none. I still need to check each of them. If one expects fields to be filled, an empty or inherited implementation would leave that screen half-injected, just as the blog post screen is now. The stale comment on `injectBlogPostFragment` goes away, since three more fields are now set. I should check whether an image service or Lottie loader field still exists on BlogPostFragment and stays unset.

Edge cases: the provider `get()` calls may return null if the app component is not fully built when a fragment attaches. The casts to VennConfig, ResourceProvider, ButtonLinker and AnalyticsRepository will throw if a provider hands back an unexpected type. Assignment order does not matter because every field is independent. The occasions screen does not get the blog repositories, tracker or Sentry hub, because its injector only asks for config, resources, router, typefaces and analytics. I should confirm OccasionsFragment declares no further injected fields.

A test should build a ScopedComponent and assert that it is an instance of each of the five interfaces. It should run `injectBlogPostFragment` and check that `resourceProvider`, `buttonLinker` and `typefaces` are non-null. For `injectOccasionsFragment`, it should check that each of the five fields is the very instance its provider or the component factory returns. A smoke test that opens the category, gallery and business-details screens would catch a failing cast or a field left empty.